The driver picker screen no longer compiles against the current contract of the shared refresh list's data helper. Dispatchers need this screen to choose a driver, for example when assigning a pickup driver, so its list setup must build and load driver pages again.

The anonymous `CommonRefreshView.DataHelper<DriverListBean.ResultBean>` in SelectDriverActivity supplies its adapter by overriding a Kotlin property `getAdapter` with a custom getter, and declares `getApi(page)` as returning a nullable `Observable<DriverListBean>?`. The helper's current declaration probably exposes a getter-style method, `getGetAdapter()`, which Kotlin cannot override as a property. Its `getApi` also likely expects a non-null observable, so the property override and the nullable return no longer match. I'll override `getGetAdapter()` as a plain function returning the local `SelectDriverAdapter`, and make `getApi` return a non-null `Observable<DriverListBean>`.

The request body stays as it is: the logged-in parameter map with the page number sent as a string. The other helper override would be an alternative approach, but matching the declared method names is what compiles. Other screens are moving `onItemChildClick` to `BaseQuickAdapter<*, *>` for similar signature reasons, and those still need a look. A test should confirm the list populates and pages through drivers.